Screen-density and display helpers are called through the old `com.cyvorio.base` DisplayUtils classes in scattered teacher-app views and fragments, alongside the solsabex framework utilities. The exam picture-option view should use the framework's `DensityUtils` like the rest, so the app relies on one display helper.

Right now `ExamPicOptionView.initView()` imports `com.cyvorio.base.device.DisplayUtils` and, when `AssignTaskModel.isTablet(getContext())` is true, calls `DisplayUtils.dp2px(50.0F)` to give each picture option a minimum height. The need is consistency. The sibling `ExamOptionView` and the fragments are moving to `com.solsabex.framework.utils.DensityUtils`, so this view should follow. Leaving one stray import would keep the old dependency alive. I swap the import and the single call and keep the same 50dp value and the same tablet-only condition.

I still need to check that `DensityUtils.dp2px(float)` exists with that one-argument signature and returns the same pixel value as the old helper. Otherwise the tablet minimum height could shift. A test should pin down that on a tablet the view's minimum height still equals 50dp in pixels, and that on a phone no minimum height is set.